Callers of YJLoginManager who want to log out whoever is signed in must first fetch the current yid themselves and pass it in. I want one-call ways to log out the current user, or to wipe their stored session without a web logout. If nobody is logged in, the call should be a quiet no-op.

Today every logout path needs an explicit yid. The public overload ends up calling logoutInternal(context, yid, callback, false). The last boolean appears to choose between a full logout and only clearing stored data. So any caller acting on "the current account" has to call getCurrentYid, check it for null, and only then call logout. That is boilerplate, and it is easy to forget the null check. I'll add two @UiThread methods that take just a Context. One passes false and the other passes true, both with a null callback. That way they go through the same path as the existing API, and I avoid writing a second removal routine.

The key edge case is getCurrentYid returning null. In that case neither method should call logoutInternal. Tests should check three things: both methods do nothing when no yid is current, the right flag reaches logoutInternal for each method, and the callback is null. logoutInternal is @VisibleForTesting, so a spy can verify this.